ObservableProperty cannot even be initialised in this copy because its packed message data is empty, so anything that creates one fails before doing real work. The class should load normally, and its message lookups should return an empty string instead of crashing.

Right now the static setup loop calls packed.substring(pos, pos + length) with pos starting at 0 and length 8. On an empty packed string that throws StringIndexOutOfBoundsException during class initialisation, so every user of ObservableProperty breaks with it. After that, message() computes an index and dereferences encodedMessages[index]!!. A missing entry throws NullPointerException, and an index past the end of the array would throw too. I can't supply the data, so the fix has to make the code tolerate its absence.

I'll break out of the loop at its top when packed is empty. For non-empty data this check costs nothing and changes nothing. In message() I'll use getOrNull(index) == null, which catches both a null slot and an out-of-range index, and return "" before touching messageCache. The other string-table classes in the project are getting the same guards, so the pattern stays uniform. A test should construct ObservableProperty without an exception and check that message() returns an empty string.